Our Robolectric UI tests press buttons, rows and radio options by calling performClick directly on the view. That fires the click listener whether or not a real user could actually tap the view at that moment. It also scatters the "press this" step across dozens of tests in slightly different ways. I want every test to press views the way a user would, through one shared route, so the suites catch broken or unreachable controls instead of passing around them.

Today the invoice flow test opens the order detail, waits for "订单已完成", checks that the invoice entry is visible and then calls performClick on it. On the billing form it does the same for rbCompany, rbPersonal and tvSubmit. performClick goes straight to the listener and ignores the state that decides whether a touch would land, so a disabled or detached control would still "work" here. The other suites do the same thing, for example tvVote, tvSend, list rows and dialog tvOk buttons. Rather than adding per-call guards in each test, I'll route every press through one AppHost.tap(View) helper next to idle and idleUntil. That puts the definition of a tap in a single place that all tests share. The change is purely mechanical: each performClick call becomes AppHost.tap on the same view, in every affected test file.

The helper must not quietly change the click debounce. Several tests rely on "taps closer than 500 ms are dropped" and already manage this themselves with AppHost.idle(600) or Utils.lastClickTime = 0. Those lines stay as they are, so tap should leave the clock and lastClickTime alone. The billing test should still show the same behaviour with tap. With company selected and no tax number, submitting shows the toast "请输入企业税号" and makes no /invoice/applyInvoice call. With personal selected, submitting sends orderId "O1" and headerType "1".